When a news list row is reattached, the check that decides whether its video player is the one currently playing relies on project-local helpers that do not match what the JZVideo library actually tracks. The result can be players left running or duration labels left hidden. The check should ask the library which source is playing right now. It should behave the same way in every news fragment and in the list holder.

Today RecommendNewsFragment, when a child view reattaches, compares the row player's dataSourceObjects against PlayerDataSources.getDataSources() using ArrayUtils.arrayEquals. On a match it calls JZVideoPlayer.releaseAllVideos() and shows the duration label. CommonNewsFragment and TenantNewsFragment do the same comparison with ArrayUtils.contains, so even the matching semantics are inconsistent. The real question is whether this row holds the single URI the media manager is currently playing. Whole-array equality is stricter than that and can miss a row that holds the playing URI among other entries.

I'll switch to JZMediaManager.getCurrentDataSource() and JZUtils.dataSourceObjectsContainsUri, the library's own notion of "current source" and containment. That way every caller shares one definition, and I don't patch the local helpers. The existing null checks on jzvd and dataSourceObjects stay. The same swap applies in CpdailyNewsFragment, CommonNewsFragment, TenantNewsFragment and RecyclerViewHolder. FeatureFragment likewise moves to JZVideoPlayerManager. A test should confirm that a reattached row containing the current URI releases playback and restores the duration label, and that other rows do not.